On the city add/edit screen, swiping away an entry while search results are showing wrongly deletes a saved city. The deleted city is whichever saved one sits at that position. Also, a station or airport search reply that arrives after the user has left search mode replaces the saved list with stale results. The cursor that loads saved cities is never closed either. Saved cities should change only through deliberate edits to the saved list.

Right now `removeItem` always calls `deleteCity(position)`, and that reads the name at `position` from `cities`. While `isSearching` is true, though, the list view holds search results, not saved rows. So a slide-cut in that mode deletes an unrelated saved city. The fix is to check `isSearching` at the top of `removeItem`. In search mode it only calls `adapter.notifyDataSetChanged()` to redraw the shown list, then returns before `deleteCity`. I would rather not map a search position back to a saved row, because search entries have no saved counterpart.

The two `HttpUtils.request` callbacks for stations and airports have a related problem. A reply can land after the user has already gone back to the saved list, and then `onSuccess` parses it and fills the list over the saved cities. A guard that returns early when `isSearching` is false drops those late replies. I'm not cancelling the requests, since the callback API may not support that. A still-pending older query could also come back while a newer search is running, and this check won't catch that case. Separately, the branch that reads existing rows and calls `addCity` never closes its cursor, so I close it once the loop ends. Tests should check three things. Swiping in search mode leaves the saved table unchanged. A search reply that arrives after leaving search doesn't change the list. Normal deletes still remove the correct city.